The bottom sheet that offers to create a profile from a selfie has its button handling written in Java. That handler cannot reach the fragment's navigation controller or its Kotlin delegated properties, because they are private delegates. Expose them so the Java handler can navigate and read the sheet's state.

Today SelfieCreateProfileBottomSheetFragment keeps binding, viewModel and navController as private delegated properties. Kotlin hides those behind delegate fields and accessors that Java cannot call. The Java button handler therefore has no way to get a NavController. I will add a public @JvmField holding a Lazy<NavController> built from findNavController(), so it resolves on first use just as the private delegate does. I am leaving the existing Kotlin property as it is, so the Kotlin code in this class is untouched. I will also add a companion @JvmField array of KProperty references in declaration order: binding, viewModel, navController. This follows the pattern being used in the other fragments.

An edge case is that the new lazy is a second, separate instance of the controller lookup. Both look up the same fragment, so they should return the same controller, but I have not checked that. The array order matters because the Java side probably indexes into it, so it must stay in declaration order. A test should check that the Java handler navigates when clicked, and that the array holds three entries in that order. The Java handler itself still needs a look to confirm it reads these names.